The screenshot shot definitions in ScreenshotController set each shot's landscape title through a setter called setTitle2 on the nested ShotSpec class. The "2" suffix is unexplained and reads like a leftover, so anyone defining or maintaining a screenshot spec has to wonder whether a different, "real" title setter exists. The setter should carry a plain name matching the property it assigns, and every shot definition should use it. Screenshot behaviour must stay exactly the same: the same titles and places for the same shots. This is a readability cleanup only.

Right now ScreenshotController builds a map of ShotSpec objects keyed "1" through "13". Inside each apply block the spec gets a current and forecast name, start and sometimes end times, folder-open flags, sometimes a place, and a landscape identifier such as "com.yowindow.village", "com.yowindow.airport" or "photo_lansdcape". That identifier goes in through setTitle2, which does nothing but assign the value to ShotSpec's title property. The other setters follow the field name directly: setCurrentName, setForecastName, setPlace. So setTitle2 is the odd one out.

The suffix seems to have no purpose. Nothing in ShotSpec suggests there is a first setTitle it sits beside, and the body of setTitle2 is the same plain assignment as the other setters. The likely cause is a name clash, or fear of one, with a setter Kotlin generates for title. Before I rename it, I need to check how title is declared. If it is a public var, the JVM setter setTitle(String?) already exists, and writing my own fun setTitle(value: String?) will fail with a platform declaration clash. If the property is private, or the class is set up so no accessor is generated, the explicit function is fine. I'll confirm this first. If there is a clash, the fix is to make the backing property private, not to keep the suffix.

I considered dropping the explicit setters and assigning title = ... directly inside the apply blocks. That is idiomatic Kotlin, but it would treat one field differently from the rest, since every other field is set through a setX call. Converting all of them is a much bigger change than I want. Renaming keeps the builder style the same and changes one name.

Every call site in the screenshot map has to switch over. Both branches of the if/else at the top use it: two shots in the first branch, two in the second. So do shots "3" through "13" that follow. I'll change each one and check the string arguments stay as they are. That includes "photo_lansdcape", whose spelling I won't touch, because something probably looks it up by exactly that string. The place values and times stay the same too. The call sites I'm changing all live in this file. I should still search the project for any other use of setTitle2 on ShotSpec, in case another screenshot helper or test builds specs. If ShotSpec is a nested class with limited visibility, that search should come up empty quickly.

Edge cases are few. The argument is String?, and the new setter keeps that nullable type, so a spec built without a title behaves as before. Whatever reads title later in the controller to pick the landscape for each shot is unaffected, because the property name doesn't change. The only real risk is the JVM signature clash above, which the compiler will report straight away.

For verification, compiling is the main check. Beyond that, a small test could build the shot map, or at least a single ShotSpec, call setTitle with a known landscape identifier, and assert that title reads back the same value. If the map-building function is reachable from a test, asserting that shot "3" has title "com.yowindow.airport" and place "New York" would show the rename left the data intact.